In WebServiceTest, two tests read the expected ad record the same way: each parses the first entry of hel_bit_ad_ids.json inline. The duplication makes the tests noisy, and if the fixture or the choice of record changes, every copy has to be edited by hand. One shared way to get the served record is wanted, so the tests cannot drift apart.

Right now adContentIsTheRecordOfThatAppAndType and theAdConfigSetsTheAppsAdIds each build a JSONArray from Files.readString(DATA.resolve("hel_bit_ad_ids.json")) and take getJSONObject(0). That is the same expression written twice. Both tests then compare fb_banner and the other fields against what the API or JeetoHelper reports, so they depend on exactly the same record. If that expression changes in one test and not the other, they quietly diverge.

I'm pulling the expression into a private static helper that sits next to adIds() and fetchAdConfig(), since the class already groups helpers that way. The helper declares throws Exception, which matches the test methods, so IO and JSON errors still surface as test failures as they do now. I'm not adding a field initialized once: reading the file per call keeps each test independent and matches what happens today. The assertions stay as they are, and both tests should behave the same as before.